In the assignment fragment, the local variable that holds the JSON request body for both assignment lookups, the calendar-date query and the plain list query, is named `urlString`. It holds no URL; the endpoint address is passed as a separate argument. The misleading name makes the request code harder to read and review. The variable should be named for what it holds, in line with the naming cleanup happening across the app's screens, with no change in behaviour.

The fragment builds two requests. One runs inside a listener callback and sends StudentID, AYID, SchoolID and AssignmentDate to AssignmentCalenderView through `SelectAssignmentCalenderTask`. The other runs in the fragment's setup path and sends StudentID, AYID and SchoolID to Assignment through `SelectAssignmentTask`. Both hand-assemble a JSON string, log it under the tag "Param", and pass it as the second argument to `execute`, after the literal endpoint URL. Calling that string `urlString` suggests it is the address, so a reader could mistake which argument is which. I am renaming it to `param`. That matches the "Param" log tag and the `Param`/`param3` naming used for request bodies in other screens I'm tidying in the same pass, where short names like `s`, `cds` and `s9` are also getting descriptive names.

I considered whether to also change the string building itself, for example by quoting values with `JSONObject.quote` as the new-user screen does. That would change behaviour, so it stays out of a pure rename. Each `urlString` is a local scoped to its own block, so renaming both in place has no collisions and nothing outside the fragment refers to them. The JSON text, the logged output and the endpoints stay identical, so no new test is needed. At most, a check that both tasks still receive the same body for given prefManager values would pin the behaviour down.